The coupon list fragment is written against a base class, listener interface, and library calls whose names are short and unclear: d.n.b.m, SwipeRefreshLayout.h_2, c0, r0, m(), v(), J(), s(), L0, and the j.* network callback types. The sibling screens are already moving to the standard AndroidX, RecyclerView and Retrofit APIs. This one should do the same so it builds against those public libraries and can be read and maintained. Its behaviour must stay the same: paging, swipe-to-refresh, the scroll-to-top button, opening detail screens, the delete prompt, and the error messages.

Today CouponListFragment extends d.n.b.m and implements SwipeRefreshLayout.h_2. It inflates its ListScreenBinding in c0 through d.l.d_2.c and reaches the context, resources and activity through v(), J() and s(). It starts detail screens with L0, reloads in r0, and handles refresh in m(). Networking goes through a j.f_2 callback with methods a and b, and reads resp.b for the body and resp.a.h for the status. None of these names says what it is. PointsFragment, ProfileFragment and Historique are being moved onto androidx.fragment.app.Fragment, AppCompatActivity, OnRefreshListener and retrofit2 types, so this fragment is now out of step with them.

I want a one-to-one mapping onto the standard names, with no redesign. c0 becomes onCreateView. The binding comes from DataBindingUtil.inflate and the root from getRoot(). v() becomes requireContext(), J() becomes getResources(), L0 becomes startActivity, and m() becomes onRefresh(). The bare s() call becomes requireActivity(). It looks like a no-op, but I keep it because the sibling fragments do the same, and dropping it is a separate decision. LinearLayoutManager needs a context argument in the public constructor, so it gets requireContext() with the same vertical orientation and no reversal. The item animator becomes DefaultItemAnimator. On RecyclerView, m(), h() and RecyclerView.r with its b method map to clearOnScrollListeners, addOnScrollListener and OnScrollListener.onScrolled.

The lifecycle hook needs the most care. r0 currently sets a field J to true instead of calling a superclass method. What that field means is unclear. The AndroidX contract for onResume requires calling super.onResume(), so I use that call and keep the rest of the body as it is: re-enable the retry button, then loadCoupons().

For networking, the call is queued with enqueue and a retrofit2.Callback. Success reads resp.body() and the status check becomes resp.code() == 500, which still shows R.string.server_error. On the layout manager, I() becomes getItemCount() for the empty-icon decision, and k1() becomes findFirstVisibleItemPosition(). The fab stays hidden below position 3, exactly as now. The comment that still mentions I() reads oddly afterwards but is harmless.

Other code has to agree with this. ApiClient is imported from network, as ProfileFragment already does. The service getter, the auth-header helper in AppUtils and the connectivity check on MyApplication are referred to as getApiService, buildAuthHeader and isNetworkAvailable. I still need to check that those exist with matching signatures in ApiClient, AppUtils and MyApplication, probably renamed in the same sweep. If they are not, this file will not compile. The same goes for CouponAdapter, EndlessScrollListener and the click-listener helpers; the adapter and the helpers take this fragment as an argument and may be typed against the old base class.

A test should confirm that behaviour is unchanged. onApply with payment type 0 opens CouponDetailActivity, and any other type opens NewCouponDetail, both with the "coupon_id" extra. onRefresh clears the adapter and reloads. onResume re-enables retry and loads. When offline, the connection message and error icon appear and refreshing stops. A 500 response shows the server-error message. An empty first page shows the empty icon. The fab appears only when the first visible position is 3 or more.